The bank-card screen's "choose bank" and "choose city" taps go through a router helper with an unclear name, a_2.i().h(...). Nobody can read or maintain that code. The screen should use the standard ARouter API by its real names, and it should still open the same pages with the same request codes.

Right now FundNewBankCardActivity imports b2.a_2 and calls a_2.i().h(path).navigation(activity, requestCode) in onBindBankClick and onChooseCityClick. The routes are "/fund/bank/list" and "/fund/choose/address", and the codes are BANK_LIST_REQUEST_CODE and CHOOSE_ADDRESS_REQUEST_CODE. Judging by the call shape and the ARouter Route annotation already imported, a_2.i() probably acts as ARouter.getInstance() and h() as build(). So I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call getInstance().build(...).

I won't add another local wrapper, because the rest of the project is moving to the plain ARouter names too. The fragments now call inject(this) where they used l(this), and the adapters and settings use build(). router.Router exists, but it has no form that takes a request code that I can rely on. The navigation(...) calls, their activity receiver and their request codes stay exactly as they are, so onActivityResult handling doesn't change. A test should check that each click opens the right route with the right request code.